StdRefPosType, and the other generated STC v1.3.0 bindings with it, look up their schema types through handle names that no longer match the compiled type system. Static initialization of these interfaces can then fail or bind to the wrong type. The bindings need to resolve correctly again.

Today StdRefPosType's static `type` constant calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then resolves the handle "stdrefpostype9d2ftype". The handle's hex suffix is unclear to me, and it apparently no longer matches what the compiled type system expects. If `resolveHandle` comes back with nothing usable, every Factory method that relies on `type` breaks. The system name itself is the same in every interface I'm touching, so only the per-type handle has to change. For StdRefPosType the new handle is "stdrefpostype9198type".

Editing this one interface wouldn't be enough, because the same handle mismatch affects SpaceFrameDocument, SmallCircleType, AstroCoordsType, MOONDocument, MJDTimeDocument, SkyIndexType and the rest, and each has to move to its new handle together with the others. I still need to confirm that the rest of the generated interfaces in the package line up with the current type system as well. A test should load each interface's `type` and check that it is non-null and has the expected XML name, for example that MOONDocument's content type is StdRefPosType.